SavedParcelableState keeps a Parcelable in a SavedStateHandle and mirrors it in a MutableStateFlow, but everything about it is untyped. Callers receive Object from getState and the raw state flow, so every use needs a cast, and setState accepts any Parcelable. The class should carry its value type, so reads come back typed and writes are checked by the compiler.

Today the class holds a raw MutableStateFlow. Its constructor takes a Parcelable defaultValue and seeds the flow with either that default or whatever the SavedStateHandle already holds under key. getState returns Object, and setState takes any Parcelable. setState loops until the flow accepts the change and rewrites the handle on each pass. Nothing ties the saved value to one type, so callers cast at every use and could write a different Parcelable type than the one they read back.

I intend to make the class generic over T extends Parcelable and thread T through the state field, the constructor's defaultValue, getState and setState. The value restored from the handle is untyped, so it needs an unchecked cast to T. That cast holds only if the handle really stores a T under that key, which is worth noting. Callers constructing this class probably need a type argument and can drop their casts; they still need a look. A test should check that a saved value beats the default, that getState returns the typed value, and that setState updates both the flow and the handle.